The fund subscription presenter still uses the old packet and response API names. It sets request fields through the old parameter setter and reads replies through the old raw-data getter, while the other trade presenters and handlers are moving to a single naming. This presenter should follow the same convention so the module stays consistent and builds against the new API. Its subscription and account-query behaviour must not change.

Today submitSubscribe builds a RecordSet for function 28496 and fills fund_company, fund_code and balance with setParam. The response handler reads response.getData() to build a FundAccountPacket when the reply is 405, and a RecordSet when it is 28496. The same pattern in the sibling classes FundSignFlowHandler, FundSignTask and the RZDX activity is being switched to setValue and getMessageBody, and ProductPresenter's insertString calls are being switched to setValue. Leaving this class on the old names would probably stop it compiling once the old methods are gone, or at least leave the code split across two conventions.

The fix here is a direct rename. Field keys, function ids and the branching stay exactly as they are. The success check on an empty getErrorInfo is also left alone. This class only calls sendRequest with two arguments, so there is no sendQuery call or boolean flag to rework. A test should confirm that a 28496 request still carries the three fields. It should also confirm that 405 and 28496 replies still parse from the message body and reach the callback.